The update-label DAO implementations are typed against vaguely named local types such as LocalDatabase, SceneHolder, SqlStatement, QueryFlow, InsertAdapter, ConverterClass and Unit. From the way they are used, these are the Room database, the SQLite connection and statement, a coroutine Flow, the entity insert adapter, Kotlin class references and Kotlin's Unit. The names hide that and keep the DAOs from lining up with Room's real API. I want the store, theme, new-product and brand update-label DAOs to use the real Room, androidx.sqlite, kotlinx.coroutines and Kotlin types consistently. Behaviour must stay the same.

Today StoreUpdateLabelDao_Impl keeps a LocalDatabase and an InsertAdapter of ModelStoreUpdateLabel. Its insert adapter binds into an SqlStatement. Every static entry point, including runUpdateEvent, runGetData, runInsert and runUpdateCast, plus the private lambda bodies, takes a SceneHolder. That SceneHolder is prepared with SQL and returns an SqlStatement. getData returns a QueryFlow. The Companion's getRequiredConverters returns a List of ConverterClass. The name SceneHolder is unclear, and nothing about it says "connection". Only the prepare, bind and step usage shows what it is. Several other names have the same problem.

The need is legibility and correctness of typing. A DAO that talks to Room should say RoomDatabase, EntityInsertAdapter, SQLiteConnection and SQLiteStatement, and its reactive query should return kotlinx.coroutines.flow.Flow. DefaultConstructorMarker, EmptyList and Unit belong to the Kotlin runtime, and the converter list is a list of KClass. While local look-alikes stand in for these, the interface contract and Room's generated expectations can drift, and a reader can't tell what a SceneHolder is.

I'll swap the imports and the declared types directly rather than adding adapters or wrapper classes. The shape of the code already matches the library types. bind(statement, entity), connection.prepare(sql), bindLong, bindText, Unit.INSTANCE and EmptyList.INSTANCE are all used exactly as the real types expect, so no method bodies need to change. Wrapping would keep the confusion. I'll leave the other unclear helpers alone, since their roles aren't obvious enough to rename safely yet: DbOperations, NavControllerFinder, the Indexed*Task classes and Surface. NavControllerFinder.createFlow now has to hand back something assignable to Flow of ModelStoreUpdateLabel, and that still needs a look.

There are some details to watch. getRequiredConverters becomes a raw List of KClass, which is acceptable because the list is always empty. The bind override must match EntityInsertAdapter's abstract signature exactly, with an SQLiteStatement first, or its @Override annotation stops it compiling. The comment about placeholder positions 1 to 5 following the column list in createQuery still applies, because the bind order doesn't change. The getData lambda still reads columns by name and returns null when no row matches. LIMIT 1 still caps the read at one row.

The same mapping has to be applied to ThemeUpdateLabelDao_Impl, NewProductUpdateLabelDao_Impl and BrandUpdateLabelDao_Impl. In the brand DAO the fields and Companion use even less readable names, such as ux4, tj1, i41, bp2 and ji1.v. These become RoomDatabase, EntityInsertAdapter, DefaultConstructorMarker, KClass and EmptyList.INSTANCE. The new-product DAO keeps its own EntityInsertionAdapter import, but its bind and connection parameters move to the androidx.sqlite types. The DAO interfaces probably also need their getData return type changed to Flow. Callers that build the lambdas passed to the database helpers may need their parameter types updated to SQLiteConnection too. Both should be checked.

A test should pin down that the module compiles against Room with these signatures. It should insert a ModelStoreUpdateLabel and check that all five columns land in the right places. getData for a missing brand_type_id should emit null. runUpdateEvent and runUpdateCast should return the count of changed rows, with 0 for an unknown id. For the new-product DAO, the update should return 0 before any row carries the fixed name.